When a login-time observer unregisters itself from inside its own callback, the observers after it in the list are never told the first login time. Every registered observer should hear the login time even if one of them leaves while it is being notified.

Right now nodifyLoginTimeObserver iterates listGetFirstLoginTimeObs directly. If an observer calls removeLoginTimeObserver from its callBack, the list is changed mid-loop. The next step of the iterator then probably throws ConcurrentModificationException. The surrounding catch swallows it, so the remaining observers are silently skipped. The synchronized block in removeLoginTimeObserver does nothing to help here, because the loop does not hold the same lock and the removal happens on the same thread anyway. The simplest fix is to iterate over a fresh ArrayList copy of the list. A removal during a callback then only touches the real list, and the loop still reaches everyone who was registered when notification began. I'll update the comment on removeLoginTimeObserver to describe this. Observers still stay registered after being called, and add still isn't synchronized, so I leave those as they are.

A test should register one observer that removes itself and a second that counts its calls. It then triggers the login-time read and checks that the second observer still runs. It is notified twice, once when asked and once when the stored time is read, so the expected count is 2.